The conversation list adapter, and several other adapters and activities, look up their row views through `R.ViewIds.*`. The generated resource class keeps view IDs under `R.id`, so these lookups should use the standard IDs instead. Every view-ID reference should point at `R.id` so the code compiles and binds its views as usual.

In `MiConversationListAdapter.getView`, when `convertView` is null, the code inflates `mi_conversation_item` and fills a `ViewHolder`. It looks up the item layout, the `AsyncImageView` icon, the name, subcom and time text views, the unread icon and count, and the delete button, all by `R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested `id` class. These references therefore probably do not resolve, or they point at something that no longer matches the layout. The fix is to use `R.id.<name>` with the same suffix names. The casts, the holder fields and the setTag/getTag recycling stay exactly as they are.

I could add a `ViewIds` alias class instead, but that would only hide the mismatch. Switching directly to `R.id` is the conventional choice. The same rename runs through `ShowDiscussionMemberActivity`, including the `onClick` comparison against `top_back`, and through the two WorkCenter HR adapters, so I am doing them together. Other places that still use `R.ViewIds` need a search afterwards. Each name still needs checking against `mi_conversation_item` so that no lookup returns null. A build plus one inflated conversation row with a non-null holder would confirm the fix.